Image loads across the store and rating screens round their corners through an opaque helper call, `d_2.g(0.0f, 1, null, request)`, whose arguments mean nothing to a reader. The rounding should read as part of the ordinary Picasso chain so the screens are easier to maintain, with the images still looking the same.

In MelveRiaFragment, when a store has an image path, the image goes through `d_2.g(0.0f, 1, null, Picasso.get().load(store.imagePath))` before `into(binding.ivStore)`. The float, int and null arguments are unclear. They probably mean "default radius, default mask". A named extension on RequestCreator, `applyRoundCornersTransform`, already sits in the same stub package. SyteRixAdapter already calls it through an alias. That makes it the natural replacement: the call becomes `load(...).applyRoundCornersTransform().into(...)`. I'm not adding another wrapper.

I swap the `d_2` import for the extension import here, since nothing else in this file seems to use `d_2`. I should still check that before I drop it. I'm assuming the no-argument extension rounds the corners the same way the `0.0f, 1, null` call does. I should confirm that before migrating.

Other screens need the same change: the adapters, SyteRixFragment, PelleTixFragment, the rating fragments and CensusCoreWidget. In CensusCoreWidget the transform goes after `centerCrop()` and before `into`.

A visual or screenshot test should show the rounded store image unchanged.